Layout parameters across the UI views are written as raw -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The sizing code should state its intent by using the named Android layout constants, with no change in how anything is laid out.

In ActionPanel, the bottomPanel LinearLayout gets FrameLayout.LayoutParams(-1, -2). That means it fills the width and wraps its height, but only if you already know Android's sentinel values. The same pattern repeats in SlidePanel, CardLayout, ListPanel, BlurEditorPanel, SelectionView, TabBar, ScrollContainer, ChoiceRow and probably more. It also appears when the values pass through helpers like ViewUtils.frameParams and linearParams.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant of the params class already in use at that spot. That is FrameLayout.LayoutParams here, and FrameLayout.LayoutParams, LinearLayout.LayoutParams or the inherited LayoutParams elsewhere, so the constant matches the params class. Their values are -1 and -2, so behaviour is identical. I won't add my own constants or wrappers, because the framework names are the standard, recognizable ones.

The edge case to watch is real pixel sizes. Values like height, buttonHeight and touchH must stay as they are. Only literal -1 and -2 are sentinels. Nothing new needs a test. Existing layout tests or a visual check should show the views unchanged.